The pop-up state on PopUpViewModel is exposed as a public property named `_popUpState`. The leading underscore suggests a private backing field, yet the screen and the pop-up handlers read it directly. Callers written in Java also have to go through a generated getter and reach the job restart through the companion instead of calling it directly. I want the state available as a plain public field under a meaningful name, with the restart callable statically. The pop-up state classes should also expose their states under the names those callers use. How the pop-ups behave must not change.

In the pop-up extension functions everything goes through `_popUpState`. On close, RECHARGE_BONUS hides `announcementVisible` and ANNOUNCEMENT clears `announcementPresent`, then the queue advances. RefreshTopNavigation re-collects announcements only when `announcementPresent` is not true. ShowBonusDialog restarts the pop-up job unless it is an exit-game request while `getActiveDialog()` is non-null, and in that case it only sets `announcementVisible`. `collectAnnouncements` writes `announcementHas`. `collectPopUpEvents` queues the announcement and the bonus, then sets `isEnabled` to whether the queue is empty. `countDownBonus` updates `savedTime` every second while the bonus is visible and time remains. The logic is fine. The problem is the name, and how the property looks from Java: the underscore reads as private, and Java sees only a getter.

My plan is to rename the property to `completionState` and mark it `@JvmField`, so Java reads a real field. It is a plain `val` with no custom accessor, so the annotation applies. I also want to put `@JvmStatic` on `restartPopUpJob`, which probably sits in the companion object. I could keep `_popUpState` and add a second, well-named public accessor beside it. I'm not doing that, because it leaves two names for one object and keeps the misleading one. A straight rename keeps a single source of truth. Inside PopUpUiState, the alias fields (`isWheelVisible`, `isInteractive`, `latestAnnouncement`, `isBonusVisible`, `isSaving`) are assigned the existing state objects themselves, not copies. A write through either name is therefore seen through the other.

The rename touches every use. That means the extension functions here, the two "allPopUpDone" branches in the view model that set `isEnabled`, and probably other callers that still need a look. Nothing about ordering or conditions changes. `completionState` is the same single PopUpUiState instance, and the countdown loop keeps its check, its 1000 ms step and its clamp at zero. One thing to watch is the exit-game path: it still depends on `getActiveDialog()` being called on the same instance the dialogs write to.

Tests should pin down behaviour, not names. Closing RECHARGE_BONUS should leave `announcementVisible` false. An exit-game ShowBonusDialog while a dialog is active should only set visibility. `isEnabled` should be true once the queue is empty. `savedTime` should reach the formatted zero when the countdown ends. Separately, `isBonusVisible` should be the very object `announcementVisible` is, and the same should hold for each other alias pair.